Composable content slots in this code are typed as ComposableWrapper. That includes the item content and the remembered header in the settings screen, plus several parameters and fields elsewhere. What rememberComposableLambda returns is Compose's own ComposableLambda, so the local type does not line up with what the runtime hands back. I want every slot that holds a remembered composable lambda to be typed as the runtime's ComposableLambda throughout the project, so the code compiles and types agree cleanly with the Compose runtime. Behaviour should stay the same.

In SettingsContent the itemContent field, its constructor parameter and the local copy taken before the scroll content is built are all declared as ComposableWrapper. The header local holds the result of ComposableLambdaKt.rememberComposableLambda, called with key 919605425 and a ResultHeaderContent. That local is also ComposableWrapper. The runtime's ComposableLambda type fits what rememberComposableLambda produces, so I want the declared type to match it. This avoids depending on the local wrapper lining up with the runtime type.

I am swapping the type rather than adding casts or adapters at each call site. The value flows from rememberComposableLambda straight into fields and parameters such as BlockFillScreen's content, drawBackdrop's first argument, drawBoardSurface's tenth parameter, and GamePlayPreferenceSwitch and AnimatedSwitchTint's content. Casting at every hop would be noisy and fragile. In this file the change needs an import of androidx.compose.runtime.internal.ComposableLambda and the new type on the field, the constructor parameter, the header local and the itemContent local. The group keys, the 54 changed mask and the surrounding composer calls stay as they are, so recomposition behaviour should not move.

The rename has to be consistent project-wide, because a ComposableLambda passed where a ComposableWrapper is still expected would fail to compile. Alongside this file I am updating ComposeIconsUtil, BoardComposable, TextFieldBlock, GamePlayComposables and PuzzleSurfaces. Other files probably still declare ComposableWrapper too, and I need to look at what remains of that type's uses and whether it can go entirely. A compile of the whole project is the main check. Beyond that, a test should confirm that the settings screen still renders its header in both branches and each item through itemContent, with recomposition skipping unchanged as before.